The login test suites each carry their own helpers for Robolectric plumbing. LoginTest has its own prefs and intent, LoginTesting has str, clickToast, dialog, texts and waitFor, and IdUploadTest has submit. Other suites reach into these classes for them. The helpers also return what they saw and leave checking to the caller, so some waits, like Host.toast() after opening the code screen, check nothing at all. These helpers should move into the shared Host test helper. Every toast, dialog and status wait should name the text it expects, so a missing or wrong message fails at the point where it happens.

Right now LoginRulesTest imports intent and prefs from LoginTest, str and clickToast from LoginTesting, and submit from IdUploadTest. It builds its own dialogText from LoginTesting.dialog() and texts(). clickToast and submit hand back the toast string, and each caller wraps that in assertEquals. A few calls don't: in codeFlow and codeCountdown, Host.toast() after starting InputValidCodeActivity is only a wait, and its result is thrown away. The waits on ProfileActivity use LoginTesting.waitFor with anonymous Callables that poll rl_id_card.isEnabled() or compare tv_idcard_status. Anonymous classes need final locals, so there is a lot of noise for one condition.

The root issue is that general helpers ended up in whichever suite needed them first. LoginTest.intent and prefs are only small wrappers around RuntimeEnvironment, yet two other suites depend on LoginTest to get them. I'll move intent, prefs, str, toast, clickToast, dialog, await and a text wait into Host, and have each helper take the expected value. The helper then waits until that exact toast or dialog text appears and fails if it never does. This is better than moving the existing string-returning versions unchanged. Any wait that today ignores its result, such as the bare Host.toast(), becomes a real assertion of str(R.string.check_code). "Wait for some dialog with bt_ok" becomes Host.dialog("该账号已被禁用，请联系客服"), which pins down the message. In LoginRulesTest, the private login helper takes the expected toast as a fourth argument and returns nothing.

For the ProfileActivity waits I'll stop polling rl_id_card.isEnabled(). Instead I'll wait on tv_idcard_status showing str(R.string.audit_fail) or str(R.string.under_apply) with an awaitText(activity, id, text) helper. The status text is what the user sees, and the enabled state is asserted separately afterwards where it matters. That keeps the test checking both things without tying the wait to the side effect.

Some edge cases need care. Host.dialog(text) has to return the Dialog, because callers click btn_dialog_left or btn_dialog_right on it. In the give-up flow the same text shows twice, so the helper must match whichever dialog is showing now, not a stale one. The "已注册" checks rely on ShadowDialog.reset() between the registration and protocol steps, so that still has to come first. clickToast must clear earlier toasts before clicking. Otherwise a toast left over from a previous tap would satisfy the wait. The old submit did this with ShadowToast.reset(), and the shared version needs to do the same. There is also a view-based clickToast(View, String) overload, because the SMS-login sheet's button is found by class, not by id.

Other code has to change too. LoginTest loses its prefs and intent and uses the Host versions. IdUploadTest drops submit and its Callable import. LoginTesting's str, clickToast, dialog, texts and waitFor probably become unused and should be checked and removed once nothing refers to them. Host needs the matching imports.

For tests, every former assertEquals on a toast should now fail inside the helper with the expected text named. The last check in the resubmission test gets tighter: assertNotNull on rl_3 only proved the view exists. It should assert View.VISIBLE, since the point is that the three-step flow is shown when ID and licence have already passed. After the rewrite I'll run all three suites to confirm that none of the newly strict waits were masking a wrong message before.